The new synchronisation between a controller's primary and secondary databases has a step for customers, but the customer database code has no write entry point in the shape the other synchronised tables use. The customer step therefore cannot write a changed customer into the destination database. Customers, and with account sync their accounts and links, must come across like the other tables do.

`CustomerDbFactory` already has `writeCustomerFromSync`, which writes a customer read during sync in a given `WriteMode`, takes an `IdConverter` and the account-sync flags, and reports to a `Logger`. What it lacks is a method with the signature the sync elements expect. `CurrencyDb.save` takes the record, the destination connection, the other side's `DataSource2`, the mode and the `SyncSettings`. The customer step needs the same, plus the id converter, the account-sync flag, a source-side flag and the logger.

I'll add a thin static `save` that forwards to `writeCustomerFromSync` rather than pulling the write logic into the sync package. It passes null for the third argument, true after the mode, and `accountSync` for both flag slots, so the accounts, the cards' accounts and the account, person type and consent links all follow one switch. `otherSide`, `settings` and `sourceSide` are accepted only for the shared shape and are not used yet; whether any of them should matter still needs a look. A test should check that the mode and `accountSync` reach the write and that the logger receives the link changes. It should also check that the record `writeCustomerFromSync` returns comes back to the caller unchanged.